When the currency-rate request comes back with no rates, the center screen keeps firing rate requests over and over, because each result re-triggers the mining-status and BTC-total requests, and those restart the rate fetch. It should stop after one empty result. Separately, the home top-tab list loaded from the database is changed off the main thread while the UI may be reading it. It should only be updated on the main thread.

In geHomeTopTabFromDb the worker thread clears and reassigns homeTopTabBeanList itself, then signals the handler. The handler side probably reads the same field, so there is a window where the UI sees a cleared or half-swapped list. I'll keep only the HomeTopTabDB.getInstance().getList() call on the worker, hold the result in a local, and post the clear, reassignment and the homeTopTabWhat message to the handler. Doing the whole swap on the handler's thread is less intrusive than locking a field that other code probably reads unguarded.

The rate loop happens because getReqMiningStatus (and, per the comment, getReqTotalBtcNum) calls reqGetCurrencyPrice when Constants.currencyPriceMap is empty. The rate callback then calls them again while usdtSum is still 0. If the fetch stored nothing, the map is still empty and the cycle never ends. I'll guard the callback: once the rates are handled, return early if currencyPriceMap is still empty, before the usdtSum == 0 resume branch. I'll also update the getReqMiningStatus comment to say the callback only resumes when rates were stored. I'm not adding a retry counter because one empty answer is enough to stop. A test should feed an empty rate response and check that reqGetCurrencyPrice runs once. It should also check that a non-empty response still resumes the zero totals.